The test helper that starts the app from its launcher activity does not act like a real process restart. Singletons such as the repositories, the account and offline-region managers and the cache stores survive from one launch to the next within a test, so state held in memory leaks across launches. Tests need each launch to behave like a fresh process start, while stored preferences are kept, so that restart behaviour can be checked.

Right now `AppRunner.launch()` starts the stub server, resolves the launch intent for the package, starts it and follows whatever activity it opens. Under Robolectric the JVM stays alive for the whole test, so static singletons like `CityRepository`, `SpotRepository`, `AccountManager`, `OfflineRegionManager`, `InMemoryCacheStore` and `SharedPrefsCacheStore` keep their in-memory state between two launches. A splash test that launches, changes the chosen city through `CityRepository` and launches again may then be reading cached state instead of what was persisted. I clear each class's static `instance` field by reflection before the launch intent is built. That leaves the production classes without test-only reset methods, and I throw `IllegalStateException` if a field is missing, so a rename fails loudly instead of silently skipping the reset. Shared preferences are deliberately left alone, because a real restart keeps them.

Any singleton added later has to go into the same list, and each listed class probably needs to keep a static field named `instance` for this to keep working. The new `SplashActivityTest` pins the behaviour down. The first launch lands on `CityListActivity`. After `removeVenue` on the repository, a second launch lands on `DashboardActivity`. That only works if the second launch rebuilds state from stored preferences.